The chat-screen HUD overlay renderer (the snap grid, alignment guides, spacing markers and edge-distance lines drawn while a HUD element is dragged or placed) still calls the shared shape and animation helper by its old name. That helper has been moved to a new name, and the renderer also relies on the HUD element base class and the drag manager without importing them from their current packages. As a result the renderer no longer builds. It should build against the current helper and packages, and the overlay should look and animate exactly as it does now.

ChatRenderer.render first eases gridAlpha toward 1 while something is being dragged or placed, and toward 0 otherwise. It calls the helper's animate with a factor of 0.2 and the helper's frame delta. Below 0.02 the fade is forced to 0 so the overlay does not linger. It then draws thin rectangles of width or height 0.5, offset by 0.25 so each line is centred on its coordinate. The centre lines use alpha a * 0.08, the third lines a * 0.04, and the EDGE_MARGIN lines a * 0.03. Each colour goes through the helper's withAlpha. When DragManager reports an element being dragged, it draws any purely vertical or purely horizontal guide. It also draws spacing gap lines at a * 0.2 * gapStrength. A separate section draws distance lines from the element to each screen edge, but only where that gap is greater than 1.

The trouble is the helper's name. Every one of these calls goes through ShapeDrawer in app.linkage, and that helper is being renamed across the HUD code. CooldownHud and ModuleListHud already point at the new name for the same animate, getFrameDelta, enableScissor and withAlpha calls. Left alone, this renderer is the piece that stops compiling. It also uses HudElement and DragManager.getInstance(). DragManager now lives in hud.screen.chat.widgets.draggable and HudElement in client.ui.hud.element.base, so the file needs explicit imports for both. The text renderer rename that the other HUD files pick up does not touch this class, because it draws no text.

I am doing a straight rename at every call site plus the two new imports. The other option would be a thin ShapeDrawer that forwards to the new helper. That leaves two names for one thing and invites new code to keep using the old one. The other HUD files are moving to the single name, so this file should too. I am also not touching the grid logic, the alpha constants or the guide geometry. None of that is part of this problem, and mixing it in would make any change in the overlay's look harder to trace.

Before relying on the new helper, I need to check that it keeps the same signatures this file depends on. Those are animate(current, target, factor, delta), getFrameDelta(), drawRect(ctx, x, y, w, h, color) with float arguments, and withAlpha(int, float). If any of these changed shape, for example an int-only drawRect, the sub-pixel 0.25 offsets would round and the lines would shift. The other files call animate and withAlpha with the same argument pattern, which is reassuring, but drawRect still needs a look.

I also need to search the project for any remaining reference to ShapeDrawer or to the old DragManager location. The unseen files that change alongside this one may still hold some. A stale import anywhere keeps the build broken even once this file is clean.

For tests, the most useful check is that rendering is unchanged. With draggingOrPlacing false, gridAlpha should decay and nothing should draw once it falls under 0.02. With it true, the centre, third and edge lines should appear at the same positions and relative alphas as before. Distance lines should appear only for gaps greater than 1 on each side. A compile-level check that no ShapeDrawer symbol remains anywhere would catch the rest of the rename.